In Tensor, addIntervall and addIntervall2 each declare a local intervall2 that is set to null and never assigned again, then returned at the end. Readers have to track it to see that the fall-through path returns null. Make that null return obvious, with no change in behavior.

In both addIntervall and addIntervall2, intervall2 is declared next to testInterval, set to null right away, and only read by the final return. The comments above those returns already say they are reached when the start point lies strictly inside an existing Intervall and that null comes back. The variable adds nothing but indirection and makes a reader wonder whether some branch assigns it. I want to make sure nothing in the long bodies between the declaration and the return writes to intervall2. If any branch did, dropping the variable would change results, so I have to confirm that before touching it.

Once I'm sure, I drop intervall2 from both declarations and return null directly. testInterval keeps its null initializer, since it is still read after the loop. Both methods should return exactly what they did before, so the fall-through case still gives null. A test should insert an interval that starts strictly inside an existing one and check that null is returned and that the Tensor's contents are unchanged.